In the shake settings screen, the two volume-level text views are named the wrong way round. The variable called tvMaxVolumeLevel holds the minimum-volume text and tvMinVolumeLevel holds the maximum-volume text. A comment is needed just to explain why the max-volume buttons are given the "min" view. The screen currently works, but the code misleads anyone who reads or edits it, and a later change could easily wire a button to the wrong label. The names should match what each view shows, and the screen should behave exactly as it does today. The speed and sound settings screens have the same swap.

Right now the fragment looks up R.id.tv_shake_minvolume into tvMaxVolumeLevel and R.id.tv_shake_maxvolume into tvMinVolumeLevel. It then sets tvMaxVolumeLevel to minVolume and tvMinVolumeLevel to maxVolume. So each on-screen label does get the right number, but only because two mistakes cancel out. The listeners follow the same inverted naming. MaxRangeIncrementClickListener and MaxRangeDecrementClickListener receive tvMinVolumeLevel, and the min-range listeners receive tvMaxVolumeLevel. A comment exists only to explain that inversion.

The cause is just a swapped pair of declarations. I could leave the names alone and keep the comment, but that leaves a trap for the next person. I could also swap the resource IDs instead, but that would change which label each listener updates unless every call site moved with it. The cleanest fix is to swap the variable names at declaration. Then I update each use so the same view still ends up in the same place. The minvolume view gets minVolume and goes to the min-range listeners. The maxvolume view gets maxVolume and goes to the max-range listeners. Once the names say what they are, the comment is no longer needed.

Nothing about runtime behaviour should move. The progress bar setup, including setMinProgress(minVolume - 1) and the 1-based to 0-based conversion, stays as it is. The interval and sensitivity views and their listeners are untouched. The speed and sound settings fragments have the same swapped declarations and setText calls, so I fix them the same way. In the speed fragment the listener wiring after the setup probably needs the matching rename too, and I need to check that against its max and min volume buttons. While I'm there, the redundant casts on findViewById in those fragments can go. The sound fragment's camSettingLayout is really the disable-when-call layout, so it should be renamed to match.

A test should pin the visible behaviour so the rename is provably neutral. The min label should show the stored minimum and the max label the stored maximum. Pressing a max-volume button should change only the max label and the bar's upper end, and pressing a min-volume button should change only the min label and the lower end.